During login, the directory hierarchy or building list reply is sometimes dropped, and login stalls in the fetching step. It happens when the reply arrives while the request call is still running, because the reply is ignored as not expected yet. Separately, once user unit details arrive, the follow-up favorites step requests user details that can be mistaken for login replies. Replies that arrive at any point after a request starts should be accepted. Replies that are not login replies should never drive the login state machine.

In fetchDirectoryHierarchy and fetchBuildings, the accept flags shouldNotifyHierarchyReceived and shouldNotifyBuildingsReceived are set to true only after stateMachineProcessor.retrieveHierarchy or retrieveBuildings returns. If the processor delivers the reply on the same thread, or another thread delivers it before the call returns, the handler sees the flag still false and drops the reply. Nothing asks for it again, so the machine waits forever. The fix is to set each flag to true before the call. The catch blocks already set it back to false and return, so an exception still causes the reply to be dropped, and the comment on the hierarchy path needs to say this. I prefer moving the assignment over adding locking or queueing early replies. It is the smallest change, and it matches the order in which events can actually arrive.

The user-details handler has the same kind of ordering problem. In the Fetching_User_Unit_Details branch it calls stateMachineContext.UserUnitDetailsFetched() and only afterwards clears shouldNotifyUserDetailsReceived. That event moves the machine into the favorites step, which requests user details itself. A reply to that request that arrives during the transition could still pass the flag check and be treated as a login reply. Clearing the flag before firing the event closes that window. fetchUnits and the other fetch methods probably have the same set-after-call pattern and still need checking.

Tests should use a processor stub that delivers the hierarchy or buildings reply synchronously from inside the retrieve call, and assert that the machine moves on. A second test should make the stub throw and confirm that a later reply is dropped. A third should have the favorites step's user-details reply delivered inside UserUnitDetailsFetched and check that it is not treated as a login reply.